On the share history screen, refreshing while an earlier request is still loading can mix up the paging. This happens when switching tabs, changing filters or pulling to refresh. A late response from the old query can land after the reset. It may be treated as page one of the new query, or appended to it, and the page counter moves past pages that were never shown. A refresh should always end with the first page of the current query, with no stale rows.

Right now the refresh path resets the paging, sets the trailing load state to `LoadState.None` and calls `loadData()` straight away, even if an earlier request has not returned yet. The observer on `shareHistoryResponse` has no way to tell which request a result belongs to. It stops the refresh spinner, replaces the list when it thinks it has the first page and appends otherwise, and calls `mPageInfo.nextPage()` on success. So an old response that arrives after the reset is taken as the answer to the new query, and the real page-one response then lands on an advanced page counter. I could tag each request and drop mismatched results, but the view model and its response type would both need a look to carry such a token. A simpler approach stays inside this activity. I track whether a request is in flight. If a refresh comes in during one, I note that a refresh is pending instead of calling `loadData()`. When any result arrives, success or error, I clear the in-flight flag. If a refresh is pending, I throw that result away, leave the spinner and the list alone, and call `loadData()` for the current query.

Both the success and error branches need this handling, or a failed stale request would leave the refresh stuck. Several refreshes during one request merge into a single reload, which is fine because `loadData()` reads the filter fields at call time. Tests should cover two cases. In the first, a refresh made during a pending load ends with exactly page one of the new query shown and the counter advanced once. In the second, a stale error does not reach the trailing view.